The public view fields on FilterListBinding carry names that say little about what the views are: mainLayout, title, controlRecyclerView, appCompatTextView, filterRecyclerView and spinner. Callers reading the binding cannot easily tell which view is which. The wanted outcome is that these fields get descriptive, role-based names, while the binding keeps exposing the same views and the constructor keeps its current signature.

At present the abstract FilterListBinding declares six final view fields, and its constructor assigns each from a parameter of the same name. Some names are weak. appCompatTextView only names the type. spinner says nothing about its purpose. controlRecyclerView and filterRecyclerView do not clearly state which list is primary. I plan to rename the fields to rootLayout, titleText, primaryRecyclerView, subtitleText, secondaryRecyclerView and filterSpinner.

I am keeping the constructor parameter names as they are and changing only the left side of each assignment. That keeps the constructor signature and the caller-facing parameter order the same, and subclasses that pass arguments positionally are probably unaffected. Renaming the parameters too would be tidier, but it would widen the change. The mapping has to stay one-to-one: each field still receives the view it received before. There is an easy mix-up to avoid between the two RecyclerViews and the two text views.

Any code that reads these fields by the old names still needs a search and update. That likely includes a concrete binding subclass or callers in fragments and adapters. A check should confirm that each renamed field holds the same view it did before, especially primaryRecyclerView versus secondaryRecyclerView.